In the create/rename playlist dialog, when the name is already taken, the rename fails, or the playlist already exists, an error toast appears but the click handling carries on as if it succeeded. Error cases should stop there, so the user can fix the name.

Inside the setSafeOnClickListener handler, both the edit branch and the create branch check the typed name against listPlaylistName (and listPlaylistID when creating). They also check the DAO result: updateFavoriteName must return 1L, and insertPlaylist must not return -1L. On failure they show ToastUtils.error or ToastUtils.warning. The failing branches then fall through to whatever follows the if/else chain in the handler. That is probably the dialog dismissal or the success callback, so an error still closes the dialog or reports a result that never happened.

The smallest fix is an early return@setSafeOnClickListener right after each failure toast: the duplicate name when editing, the failed update, the duplicate name or ID when creating, and the playlist_exist warning. I prefer this to moving the trailing code into every success branch, because the success paths stay untouched and the checks stay where they are. A test should enter an existing name in each mode and check that the dialog stays open and nothing is renamed or inserted. It should also check that a valid name still completes as before.